The shared Gson holder in the cache file package is called GsonHolder2, a name that says nothing about its purpose or why a "2" exists. Callers that parse slice pieces and video data should refer to it by a descriptive, cache-specific name so the code is easier to read and maintain.

Right now FileCacheHandleChain reads a JSON array of slice records, and for each object it calls GsonHolder2.gson.fromJson to build a FileSlicePiece. VideoDataBean.parse uses the same holder. The holder works fine. The trouble is only its name: the numeric suffix says nothing about what the holder is for, and readers are left wondering whether a first version exists. I'm renaming the holder itself to CacheGsonHolder and updating every import and call site. That is cleaner than adding an alias or a second wrapper, which would leave two names for one object.

Nothing else changes. The same gson instance still deserializes each slice, and the sorting and parsing around that call stay as they are. Further files also reference the holder and have to be updated together, or compilation breaks. A project-wide search for GsonHolder2 should return nothing afterwards. No new behaviour needs testing. A build plus the existing parse paths, FileSlicePiece lists and VideoDataBean.parse on valid and malformed input, should confirm that round-tripping is unchanged.